The settings view model does not expose the demo-mode dialog. The settings dispatcher and the climate actions both need to show it: the dispatcher reads it as demoModeDialog and the climate actions as demoNotice. One shared instance should serve both callers, so demo mode behaves the same everywhere.

SettingsViewModel is a final AndroidViewModel that holds its collaborators as public final fields: sourceContract, tracker, prefs, navigator, application, appConfig and others. None of them is a demo-mode dialog. Callers that need one probably have nowhere to get it, or each builds its own copy. I will add one public final field, demoModeDialog, initialised inline with a new DemoModeDialog from the demo package, and import that type. This adds no constructor parameter, so the way the view model is created should not need to change, though I should still confirm that. I am assuming DemoModeDialog has a no-argument constructor; that needs checking.

The two callers name the dialog differently. The dispatcher reads it as demoModeDialog and the climate actions as demoNotice. Rather than rename a call site, I will keep the field for the dispatcher and add a getDemoNotice() accessor for the climate actions that returns the same field. A short doc comment records the two names. A test should check that getDemoNotice() returns the same instance as the field and that the field is not null.